On the teacher's live stream list and conference list, an approved item can show up with the wrong row actions once the teacher scrolls down: it may borrow the status or hidden edit/delete controls from a row that was showing a rejected item. Nothing in the tests guards this, so a regression would go unnoticed. I want coverage that fills both lists with a mix of rejected and approved items, scrolls to the end, and checks that each approved row shown says "Approve" and offers its edit and delete actions (and, for conferences, the end action).

Both lists use a RecyclerView (`rvStreamList` in `LiveSteamListActivity`, `rvConferenceList` in `ConferenceListActivity`), so the row views scrolled off the top are reused for rows coming in at the bottom. If a row binder only hides the edit or delete icons for some statuses and never shows them again for the rest, a recycled view keeps whatever the last item left on it. The existing cases in this class probably use short lists that fit on one screen, so no view is ever reused and this path is never exercised. I still need to check how the stream and conference adapters set `tvStatus` and the visibility of `imgLiveEdit`, `imgLiveDelete`, `imgConferenceEdit`, `imgConferenceDelete` and `imgConferenceEnd`.

To make reuse certain, the data has to be longer than the screen and ordered so that the views scrolled away carry the "hidden" state. I'll create ten streams and ten conferences. Through the backend admin hook I'll reject the first seven and approve the last three. That way the views that get reused for the approved rows were last bound to rejected ones. Fixing the screen with `@Config(qualifiers = "w393dp-h851dp")` makes the number of visible rows predictable, so the first screen really does hold only some of the ten.

Other cases in this class depend on the shared teacher's lists, so this case signs in a fresh teacher of its own. A small `signInNewTeacher` helper registers one with unique username and phone values taken from `System.nanoTime()`. It stores the `teacherId` and `token` in `PrefsHelper` and returns the id. The conferences need a class batch, which I create through the admin "batch" command for that teacher. I then read the stream and conference ids back from the `stream/teacher/{id}` and `conference/teacher/{id}` listings so the verdicts go to the right items by position.

Scrolling goes in a `scrolledToEnd` helper. It waits until the adapter holds exactly the expected count and some children are laid out. Then it scrolls by a quarter of the list height and idles the looper, up to 40 times, until position count−1 has a view holder. It then asserts that the last row is shown, so a layout that never reaches the end fails clearly rather than passing with nothing checked. Small steps matter: one big jump could lay out fresh views instead of reusing old ones.

For rows 7 to 9 I only assert on those that currently have a view holder. The last one is guaranteed, but the earlier two may already be out of view depending on how the final scroll lands, and requiring them would make the test depend on layout details. For each approved row shown, the status text must be "Approve" and the action icons must be `View.VISIBLE`. For conferences that includes `imgConferenceEnd`. A `rowView` helper returns a child view of a row, next to the existing `rowText`.

Edge cases: the adapter count check guards against asserting while the list is still loading. The unique username and phone guard against the registration being refused on a rerun. If the current adapters already restore visibility for approved rows, this test simply pins that down. If they don't, it shows which of the two lists needs its binder fixed.